The home feed avatar/description holder posts a blog item's click position through the in-house EventBus2 singleton, while subscribers and the rest of the app use greenrobot's EventBus. The click position should be delivered on the same bus every other component listens on.

Today HomeAvaterDescHolder's click listener checks whether item.extend.product_type is "blog". If it is, the listener posts the adapter position via EventBus2.getInstance() before calling startActivity and the click tracking. Several other holders and view models do the same thing: the home feed holders, the video rate holders, the search suggest holder, the ChatGPT dialog and the blink detail view model. They also use EventBus2 while already importing greenrobot's Subscribe and ThreadMode. Having two buses risks an event being posted on one while the listener is registered on the other. I'll switch every post to EventBus.getDefault() in all of these together, not just here, so no posts remain on EventBus2.

The conditional and the order stay the same: the post happens only for blog items, and it happens before navigation. Whatever subscribes to the Integer position probably needs a look to confirm it is registered on the default greenrobot bus. I also need to check whether any remaining EventBus2 callers exist. A test should check that clicking a blog item delivers its position to a default-bus subscriber, and that clicking a non-blog item posts nothing.